The Database, Hibernate and Code commands in the Tools task's popups are enabled by the ribbon's own edition checks. Those checks can disagree with the toolbar actions that run the same operations, such as GenerateDatabaseAction, ReverseCodeAction, InstantReverseAction and GenerateRestApiAction. So in some editions a ribbon entry is on while the matching action is off, or the reverse, and users see the same operation offered in one place and missing in another. Each of these ribbon commands should be enabled exactly when the licensed edition enables the action behind it. Restricted sessions should still keep code generation and reverse engineering off.

Today `registerCommands` builds every Database, Hibernate and Code command as a `StartupCommands.OperationCommand`. Its enabled flag comes from a `ToolFeatures.*Supported` flag: `databaseGenerateSupported`, `reverseDdlSupported`, `hibernateSyncClassSupported`, `restSupported` and so on. The Hibernate group is also ANDed with a local `hibernate` boolean, which is true if any of `Features.hibernateAvailable`, `hibernateReverseAvailable` or `hibernateSyncAvailable` is set. The code-engineering pair is also ANDed with an `engineering` boolean, which requires one of the two code flags and that the application is not restricted. None of this is the check the toolbar actions use, so the ribbon and the actions can drift apart per edition.

The fix is to have each command ask the same question its action asks. I don't want to keep the ribbon flags and add more conditions on top of them. That would leave two sources of truth, and the next mismatch would come back. So each ribbon id maps onto the edition condition of its action:
- Generate database, reverse database, the wizards, reverse Java classes, reverse Hibernate, the two select-synchronize entries and Hibernate code generation go under `Features.orm`.
- Database configuration goes under `Features.databaseConfig`.
- Sync to class diagram and sync to ERD go under `Features.syncDiagrams`.
- Reverse DDL goes under `FeatureFlags.reverseDdl`.
- The instant tools go under `FeatureFlags.instantReverse`, `instantGenerator` and `instantReverseJavaToSequence`.
- REST API goes under `FeatureFlags.restApiEnabled`.

I still need to check each action's enable logic to confirm these pairings. The e70/e69 pairing especially needs that check: those are selection steps of synchronization, but they probably follow the ORM action rather than the sync-diagrams one.

The `hibernate` and `engineering` aggregates go away. They were ribbon-side approximations. The `unrestricted` condition does not go away: it comes from `AppContext.isRestricted()`, not from the edition. Code generation (e43) and reverse code (e44) stay off in a restricted session, now ANDed with `FeatureFlags.codeGenEnabled` and `FeatureFlags.reverseCode`. The runnables each command executes stay as they are; only the enabling condition changes. The method's doc comment should say what the commands are now enabled by, and name the actions they mirror.

Other files follow the same pattern, so I'll bring them along. The Import operations get the same treatment, matching the import actions. The Archi entry is currently gated under the Word-import flag, with a comment pointing at the ribbon callback. The teamwork and commit commands, "e18" and "e19", currently get no edition flag. They should get one, so they follow the licensed edition's teamwork and commit too. The ribbon's own `ToolFeatures` may then have fewer users; whether it can shrink is a separate question to check.

Tests need adjusting. The DDL test asserts that "e15" is enabled according to `Features.databaseConfig`. It should now compare against `Features.orm`, which is what generate database follows. The reverse-code test runs "e44" through the command and asserts that it is enabled. Reverse code is a Professional operation, so the test edition may have it off. The test should instead run the tool handler's `reverseCode` directly, behind that check, and say so in a comment. That means the command-based `runWithFile` overload disappears. The runnable-based one becomes package-visible, so other operation tests can reuse it, and its comment should describe running the operation later as the ribbon does.

What the tests should pin down: each command's enabled state equals its action's edition condition (at least e15 against `Features.orm`), and the operations themselves still produce their results. Those results are the .sql file with the table's DDL, the reversed top-level types under `shop.orders`, and the tables built from persistable classes.